The asset info screen does not fill its description from the right part of an asset's story: it reads the story's body, not its info text. The load listener also needs to bind a loaded asset through the fragment itself. Users should see the story's info text, or an empty description when there is none.

Right now `bindAsset` in `AssetInfoFragment` is private. It returns early for a null asset. When the asset has a story, it sets the description from `getGenAssetStory().getBody()`, and it falls back to an empty string when there is no story or the text is empty. The description should come from the story's info text instead, so the check and the value switch to `getInfo()`. The `isNonEmpty` guard and the empty default stay, so a missing story or empty info still gives an empty description.

The second problem is access. `AssetDetailsLoadListener2` calls a static `AssetInfoFragment.bindAsset(fragment, view, asset)`, which does not match the private instance method. I'll make `bindAsset` package-private and have the listener call `fragment.bindAsset(view, asset)`. That is simpler than adding a static wrapper, and it matches the other fragments that are getting the same visibility change. A test should pin down three cases: a story with info text shows that text, empty info gives an empty description, and a null asset leaves the layout untouched.